The runnable that ImageStreamHandler posts to the UI thread is a generic UiTask, and its name does not say what it does: it shows the full image. Readers tracing how an image reaches FullImageActivity's view should be able to tell from the name alone.

In invoke, ImageStreamHandler hands the ByteArrayInputStream to activity.runOnUiThread wrapped in a UiTask built with the integer 8, the activity and the stream. The class comment and the inline note say the UI work is posted so callers need not be on the main thread. UiTask is a vague name. The 8 looks like a selector for which action the task runs, which is unclear on its own. Here the action is showing the image, so I want a class named for that job, ShowImageTask.

This is a rename only. The constructor arguments stay the same, 8, the activity and the stream, and the runOnUiThread call stays as it is. The task class itself has to be renamed or split, and every other place that builds a UiTask with this meaning probably needs a look. A test should confirm that invoking the handler still puts the stream into FullImageActivity's image view.